The web view screen loses its URL when it is recreated, for example after rotation or process death, because the saved value is never stored. Also, tapping reload before any page has loaded leaves the progress indicator showing with nothing loading. The URL should survive recreation, and the indicator should appear only when a reload actually happens.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities in persistable mode, so in the normal case "WEB_SITE_URL" is probably never written and the restore path finds nothing. I'll override the single-Bundle version and call the matching super, then drop the unused PersistableBundle import. The other activities (ELearningActivity, ScannedEmployeeActivity, SelectHiringClientActivity, CertificateFileActivity) use the same pattern, so they get the same fix.

For reload, the menu handler calls reloadPage() and then showProgress(). When binding.webView.url is null, reloadPage() hides the progress bar, and showProgress() probably makes it visible again right after. Moving the showProgress() call inside the branch that actually calls webView.reload() fixes the ordering in one place. Doing it there, rather than guarding in the menu handler, means other callers of reloadPage() get the right behaviour too. The comment should say the bar shows only on a real reload. Tests should check that the URL survives recreation, and that reloading with no loaded page leaves the progress bar gone.